In the brush list adapter, the two color filter fields are named checkedFilter and uncheckedFilter. They have nothing to do with checked state. One holds the grayscale matrix and the other holds the sepia matrix. The names mislead anyone reading the mode switch in the view binding. The fields should be named for what they actually apply, with no change in behavior.

BrushAdapter builds two ColorMatrixColorFilter instances, one from PhotoLoader.grayscaleMatrix and one from PhotoLoader.sepiaMatrix. When it binds a row, it switches on the mode flags. Flag 1 gets the grayscale filter, flag 8 gets the sepia filter, and any other value clears the filter. The doc comment above the fields already describes it this way. The field names suggest a checked/unchecked toggle, though, and that invites someone to wire them to selection state. Renaming them to grayscaleFilter and sepiaFilter makes the switch read the same as the comment. I'm keeping the fields, their initializers and the switch structure as they are, so the filter that ends up on holder.image for each flag value stays the same.

This fits with the surrounding cleanup, which swaps magic numbers for named platform constants and drops redundant abstract modifiers on interfaces. I'll search the project to confirm nothing else refers to these fields, since they are package-visible and not private. A rendering test would only need to check that flag 1 yields the grayscale filter, flag 8 yields sepia, and any other value yields no filter.